The shared image popup in app.dialog is still named CouponListDialog, yet it shows any title with images, not only coupons. Give it a name that says what it does, so that callers such as guides, notices, previews and point info read clearly and consistently.

Right now GuidePrintDialogFragment's showPrintDialog builds CouponListDialog through its CouponListDialogBuilder, using a title and an image URL. It then shows the dialog on the parent fragment manager, tagged with the class simple name. Other callers reach the same popup through a different nested builder, CouponListDialog.ImagePopupBuilder, so the code uses two builder names for one thing. Neither the class name nor the CouponListDialogBuilder name matches the generic image-popup use. The comment in GuidePrintDialogFragment still calls it "the coupon dialog", which shows how misleading the name is.

I'm renaming the class to ImagePopupFragment and keeping ImagePopupBuilder as its single builder. Every caller then uses one name. That means the import, the builder call and the tag in this file need updating. The tag changes because it comes from getSimpleName(). That is probably harmless unless something looks the dialog up by its old tag, which needs a check. The other call sites, in Java and Kotlin, change in the same way. A compile of all call sites is the main check.